Analytics events that report a saved freight's branch ID and branch name send both values under the same key, "nome_filial_frete_salvo", on CleverTap, Firebase and the event producer. Receivers cannot tell the ID from the name, and one value may overwrite the other. The branch ID needs its own distinct key on all three destinations.

Each entry in the Params enum carries a CleverTap key and a Firebase key, and most also give an event-producer key. Right now ID_FILIAL_FRETE_SALVO uses "nome_filial_frete_salvo" for all three, which is exactly what NOME_FILIAL_FRETE_SALVO uses. There is even a doc comment pointing out the collision. This looks like a copy-paste slip, because the neighbouring entries such as ID_LOTE_SALVO follow the pattern of putting the lowercase entry name in all three slots. The fix is to give the ID entry "id_filial_frete_salvo" in every slot and drop the comment, since the problem it describes goes away. I could rename the name entry instead, but its key already matches its meaning, so the ID entry is the one to change.

Dashboards or downstream consumers that read "nome_filial_frete_salvo" expecting the ID will probably need an update, and that still needs checking. Any call site that put both params into the same map was losing one value, and after the fix that should stop. A test should assert that both entries have distinct, correctly named keys on all three destinations. A wider check that no two Params entries share a key would catch this kind of slip again.